The video player's option checkboxes have cryptic field names (`ctofCheckBox`, `povideoCheckBox`). Other state names also mislead, such as a lock flag called `isLoaded`. The tests and the activity should use names that say what each control does, so the code is easier to read and maintain.

In `VideoPlayActivity` the two option checkboxes are public fields named `ctofCheckBox` and `povideoCheckBox`. Judging by the test, the first toggles full-screen resize mode: it switches `playerView.getResizeMode()` between 4 and 0 and writes the "FullScreen" preference. The second writes "PlayonlyAudio". So I rename them to `fullScreenCheckBox` and `audioOnlyCheckBox`. The lock flag `player.isLoaded` becomes `isLocked`, and I update the `setLocked` doc comment to match. I also drop the pointless local aliases like `VideoPlayer videoPlayer = player` and use the field directly. While doing that, `switchVideo` should call `onLoadingChanged(false)` on `player.stateListener` rather than on the player's `playlistAdapter`.

These fields are public, so every reference has to follow, including `InternalVideosTest`. The test's behaviour stays the same: open the option layout, click full screen on and off, checking resize mode and the "FullScreen" preference each time, then click audio-only and check "PlayonlyAudio". Renaming the preference keys would break stored settings, so they stay as they are.